The use-case module and its provider factories use cryptic abbreviated parameter names such as asmuc, sluc, fsluc, fpluc and ffluc. Readers have to decode them. This matters most where argument order is reversed, which makes mix-ups easy. The parameters should be named after their types so the wiring reads clearly.

The module's provide methods take parameters named asmuc, sluc, fsluc, fpluc and ffluc. The factories mirror those names in their proxy methods. The AllShowsDataSource factory's proxy currently passes asmuc straight into provideAllShowsDataSource. In the ShowsList factory, a provider field is named showsListUseCaseProvider even though it supplies a FetchShowsListUseCase, and it needs a comment to warn about that. Worst is provideHomeListUseCase, which hands ffluc before fpluc to HomeListUseCaseSwitch, the reverse of its own parameter order. With abbreviations, that is hard to check at a glance.

I'm renaming every one of these to the lowerCamel form of its type. That covers the module methods, the proxy methods in each factory, and that mismatched provider field, whose explanatory comment becomes unnecessary. The rename is purely local: argument positions and call order stay identical, so behaviour does not change. The HomeList comment needs its wording updated to the new names. The existing tests should still pass; there is nothing new to pin down beyond compilation.